The Dagger factory classes use meaningless local and parameter names like ts, p2, provider, provider2 and provider3. This makes the wiring hard to read and review. The names should say what each value is, such as the token storage or the repository provider. Behaviour must not change.

In TokenRefreshAuthenticator_Factory.get(), the token storage value is held in a local named ts and the API provider in p2. get() keeps p2 as is when it is already a Lazy. Otherwise it wraps it with DoubleCheck.lazy after Objects.requireNonNull. The existing comments explain that logic well, but the names work against them. I'm renaming ts to tokenStorage and p2 to provider. The cast, the instanceof branch, the null check and the newInstance call all stay exactly as they are, so the API is still never resolved inside get(). I considered folding the branch into a single expression, but that would change more than naming and make it harder to see that nothing else moved.

The sibling factories' create overloads that take a plain Provider have the same problem. Their parameters, provider and provider2/provider3, get the names of the fields they feed, such as repoProvider, dbProvider and authenticatorProvider. The remaining factories probably need the same pass. This is purely renaming, so compiling and the existing tests passing is enough to confirm it.